Many Robolectric tests lay out a RecyclerView by hand, each with its own width, height and measure mode. These copies drift apart and the sizes are arbitrary. All tests should lay lists out the same way, so row-finding behaves consistently and can be adjusted in one place.

In FabuYouhuiquanActivityTest, the idle loop in the coupon-grid check measures recyclerView2 at exactly 480 by 800 and calls layout(0, 0, 480, 800). After that it expects one child whose withAmount reads 满50元可用. Other tests copy the same pattern with different sizes: 8000, 2000, 20000 and 1600 tall at a width of 480, and 1080 wide with an AT_MOST height in PayMoney and the order tab. A height that is too short hides rows from getChildCount and findViewByPosition. That is probably why the copies keep growing.

Each copy should become a single call to the shared layOut helper from HomeJobsTest, imported statically. The import goes at the top of this file and the other test files, and View imports that are no longer used get dropped. The helper's dimensions still need a look. It has to be tall enough for the longest list, since BusinessData's hours list previously used 20000. It also has to still produce exactly one child here, so the grid test should keep asserting the child count and the text.